On the "我的偶像" (My Idol) web screen, the title-bar back button should step back through the page's history and close the screen only when no history is left. This screen's link handling should also be its own, so changes to other web screens cannot alter it.

Right now `PrivetixWebActivity` uses the same `WebBackClickListener` and `WebViewClientImpl` as `InfomationDetailActivity`, `StarDetailActivity` and `StarWebViewActivity2`. Because those classes serve several hosts, any behaviour added for one screen affects all of them. I'll give this activity its own back listener and its own `PrivetixWebViewClient`, and the other screens get their own classes too. The back listener needs only the activity's `webView`: if `canGoBack()`, call `goBack()`, otherwise `finish()`. A shared listener with a branch per host would be the alternative, but it keeps the coupling I'm trying to remove. The card request also moves from `HttpClient2.request` to `HttpClient2.get`. The arguments stay the same, so it is probably the same plain fetch under the GET-specific entry point.

The back listener is attached in `initDialog`, and it reads `activity.webView`, so that field must be reachable from the same package. I should check that `webView` is always assigned before the title bar can be tapped, so the listener never sees null. `PrivetixWebViewClient` needs a look to confirm it keeps whatever `WebViewClientImpl` did for this screen, especially the loading indicator set through `setLoading`. Tests should check four things: back with history calls `goBack`, back without history finishes the activity, links load through the new client, and the card URL is still fetched with null params.